In the bike trading fragment's pinned-section list, section header rows never show up. The items appear, but the group titles that should head each block are missing. Both list-building paths should show each section header above its items so users can tell the groups apart.

In both places where the adapter builds its data, each loop pass creates a section Item, sets its sectionPosition and listPosition, and calls onSectionAdded. Then it builds child items from listall2. The section object is never put into the adapter's own list, though. So onSectionAdded records it in the section index, but no header row exists to draw or pin. listPosition still counts up as if the header took a row, so the recorded positions are probably off relative to the adapter contents as well. My fix is to call add(section) right after onSectionAdded in both loops, before the child items go in, since the recorded listPosition assumes the header sits first. Adding it elsewhere, for example after the items, would break that ordering.

The unused itemsNumber computation stays as is; the item loop is driven by listall2.size(). I should check how getPositionForSection and getSectionForPosition read these positions, and confirm the children's listPosition also increments. A test should check that for each section the adapter item at section.listPosition is that section, with its items right after it, in both build paths.